The chapter-ranged pendant on the player page does not follow chapter changes. Once it has been shown, it stays on screen after the viewer moves outside the configured chapter range. It also never re-evaluates when playback moves into or out of the range on pages where chapters change in place (scene 1). The pendant should appear only while the current chapter is within range, and disappear as soon as it leaves.

Right now the posted block in refreshPendant converts chapterIndex to a 1-based currentChapter and returns early if it falls below startIndex or above endIndex. It never removes a pendant that is already in the container. refreshPendant itself returns immediately whenever viewAdded is true, so after the first build nothing re-checks the range. On the scene where chapters advance within the same page, that makes the pendant stick forever.

I'll add a small hidePendant helper. It clears the container if something was added and resets viewAdded, and both out-of-range branches call it. For scene 1, I'll let refreshPendant skip its viewAdded early return so the range check runs on each refresh. Inside the posted block I'll return when viewAdded is already true, so an in-range refresh doesn't stack duplicate views. viewAdded is still set even without a container, so in-range rebuilds stay skipped until new data arrives or the pendant is hidden. I'll update the comment to match. Other scenes keep the old behavior.

Tests should cover: entering the range shows one view, repeated in-range refreshes don't duplicate it, leaving the range in either direction removes it, and coming back shows it again.